The share preview dialog fragment does not compile. It refers to the social network enum and to the share service's response listener through names written as `SocialNetworksManager$SocialNetwork` and `IShareProviderService$INetworkResponseListener`. No source-level types carry those names, so the imports and every use of them fail to resolve. The dialog should refer to these nested types in ordinary Java form. Sharing to a chosen network should then behave as it was written to: argument checks, the share call, and the failure toast that is skipped for Facebook. This matters because the module cannot build while this file is broken.

Right now the fragment names two types with a dollar sign between an outer and an inner name. There are two imports: `com.melnerel.android.rbt.share.IShareProviderService$INetworkResponseListener` and `com.melnerel.android.rbt.share.SocialNetworksManager$SocialNetwork`. The same spelling shows up in the `network` field, in the parameters of `share`, `createInstance` and `shareToNetwork`, in the ordinal bounds check and `values()` lookup when arguments are restored, in the anonymous listener handed to `SocialNetworksManager.getInstance().share(...)`, and in the `SN_FB` comparison inside `onFail`.

The cause is that `$` is a legal identifier character in Java. The compiler reads `SocialNetworksManager$SocialNetwork` as one simple name and looks for a top-level class with that exact name in the `share` package. That class does not exist. The enum and the listener are probably declared as members of `SocialNetworksManager` and `IShareProviderService`, and source has to reach them with a dot. So every one of these references is unresolved, and why they were spelled this way is unclear. The fix is to write each one as `Outer.Inner`.

For the imports I have two options. I could import the nested types directly and use the short names `SocialNetwork` and `INetworkResponseListener` everywhere, or I could import the outer types and qualify each use. I'll import `IShareProviderService`, keep the existing `SocialNetworksManager` import, and write `SocialNetworksManager.SocialNetwork` and `IShareProviderService.INetworkResponseListener` at each use site. That keeps every touched line as close as possible to what it already says, and it avoids a bare `SocialNetwork` that a reader might mistake for a top-level type. I'll also import `SocialNetworksManager.SocialNetwork` in place of the broken import. That makes the short name available, although the code keeps using the qualified form, so the import is redundant but harmless.

Behaviour should not move. The restore path still dismisses with `dismissAllowingStateLoss()` when the serialized melody is null, when `networkOrdinal` is below zero, or when it is at or above `SocialNetworksManager.SocialNetwork.values().length`. Otherwise it picks `values()[networkOrdinal]`. The anonymous listener still overrides `onSuccess` and `onFail`, and `onFail` still shows `R.string.share_error_message` only when the network is not `SN_FB`. I need to confirm that the enum really has a constant named `SN_FB` and that the listener interface declares exactly those two methods, or the anonymous class will still fail to compile.

Other files are changing in the same effort. New `UserAccountActivity` already uses dot notation for nested types, such as `NoPurchasedMelodiesFragment.ScreenType` and `PurchasedMelodiesManager.IPurchasedMelodiesLoadingListener`. Any other class that still uses the dollar form will need the same treatment, so I should search the project for `$` in type references and fix whatever else turns up rather than rely on this file alone.

For testing, the first check is simply that the module compiles with this fragment included. After that, a test should cover argument handling: a valid ordinal restores the matching `SocialNetwork`, and a negative ordinal, an ordinal equal to the number of values, or a missing melody closes the dialog. A further test should check that a failed share shows the error toast for a non-Facebook network and stays silent for `SN_FB`.